The scroll listener in DramaListFragment that fades in the title bar background is hard to read. Its first visible child view has a misspelled name, and the value it computes and uses as the alpha is called a position even though it is a scroll offset in pixels. Rename both so the code says what it does. The fading must behave exactly as it does now.

The listener takes the first visible item position from the LinearLayoutManager and gets that item's view. It then approximates the scroll distance as position times item height minus the view's top. At zero or below the title is fully transparent. Below 255 the value becomes the alpha directly. Otherwise the title is fully opaque. The misspelled local "firstVisiableChildView" and the name "newPosition" hide this. Calling the value a position is what misleads, since it is a pixel offset that doubles as an alpha. I am renaming them to firstVisibleChildView and scrollOffset. I am not moving the computation into a helper or changing the clamping logic, because this is a naming cleanup only. The same pass renames identifiers in DramaFragment and MyListDataFragment, so I am leaving behaviour alone everywhere.

Every place the old names are used in the block has to change: the height lookup, the offset expression, both comparisons and the argb call. Otherwise it will not compile. The existing comments already describe an offset, so they now match the code. The lookup still has no null check on the view, and I am not touching that here. A test could pin the thresholds: an offset at or below 0 gives a transparent background, 128 gives alpha 128 with color 10, 12, 25, and 255 or more gives full alpha.